The voucher list screen still calls the evoucherDetails request through cryptic, single-letter methods and types (`i`, `d`, `a`, `g_2`, `b`, plus `b8.a_2` and `l7.a_2` for scheduling). That makes the code hard to read and keeps it off the RxJava API the rest of the app is moving to. The screen should use the standard RxJava/RxAndroid calls, and its behaviour should not change.

Right now MyVouchersActivity builds a RequestInterface, calls evoucherDetails, and chains `.i(b8.a_2.a())` and `.d(l7.a_2.a())` before passing a `g_2<String>` to `.a`. Inside that callback, `c(String)` hides the progress bar, decrypts with AY, and parses a MyVoucherResponce with gson, and `a(b)` is an empty subscribe hook. From the call shape, `i` and `d` are probably subscribeOn and observeOn, `a` is subscribe, `c` is onNext and `a(b)` is onSubscribe. I'm reading that from position and signature only, so I should confirm it against the library before relying on it.

I'm making the same swap that SubscriberLookupFragment and WatchoFlexiPlanDetailsActivity are getting. The imports become io.reactivex.Observer and Disposable, the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, and the overrides are renamed to onNext and onSubscribe. I'm leaving the method bodies alone. I'm keeping this to a rename rather than restructuring, for example to hold the Disposable, so it stays a pure API move.

The remaining overrides, which are probably error and complete, still need to match Observer's onError and onComplete, so I have to check they are named correctly. A check should confirm the request still runs off the main thread, the progress bar hides on response, and the decrypted voucher list still populates the adapter.